The single parameter of SwitchActionFunction.invoke is named p1, which says nothing about what it holds. Depending on switchId it is either an SQLiteConnection or a Boolean flag. That makes the branches harder to read and review. The parameter should get a clearer, neutral name. Behaviour and the Function1 contract must stay exactly the same.

SwitchActionFunction implements Function1<Any?, Any>, and invoke dispatches on switchId. Cases 0 and 1 cast the argument to SQLiteConnection and pass it to CommonDao_Impl.upsertPostDetails or upsertPageDetails. Case 2 checks it as a nullable Boolean after casting arg1Extra to EmptyActivity. The else branch casts it to a non-null Boolean before building the AMSTitleBar right-button list. The argument means different things per branch, so a type-specific name like connection or enabled would mislead in the other branches. I'm choosing the generic name "value", which is honest for all of them. Splitting the class per case would be clearer still, but that changes construction sites elsewhere and is beyond a rename.

The rename touches every use inside invoke: the two DAO calls, the Boolean? check in case 2, and the Boolean cast in else. Kotlin warns when an override renames a parameter from the supertype, and named-argument calls through Function1 would be affected. Those are unlikely for a lambda-style function, but callers probably still need a quick look. No casts or null handling change. The cast in case 2 still tolerates null, and the else-branch cast still throws on null. Existing tests of each switch case should pass unchanged. No new test is needed beyond confirming that compilation and behaviour are identical.